The main screen no longer compiles against the current shared types. Overflow menu rows now carry a long id, the popup menu's selection callback has a different signature, and the dating launch flag is read as a property rather than a method. The activity needs to build again without changing what users see. The same overflow entries should appear under the same conditions. Tapping a row should still close the menu before any action runs, and selection handling should live in one place instead of being duplicated inside the activity.

The overflow menu in MainActivity loops over the popup contents. For each label that passes its visibility condition, it adds a PopMenuModel built from the loop index, the matching icon and the label. Notification, rate and share rows always show. Search shows unless hideSearchOption is "YES". Profile, logout and the new-file row show only for a signed-in user. Enable-touch shows only when touch login is on in the login settings, the user is signed in, and the IS_TOUCH_ID_ENABLED preference is not yet set. Selection is handled by an anonymous PopupMenuInterface object. It overrides onCategorySelected, dismisses the menu, and acts only on id 0 (open NotificationFragment) and id 7 (enableTouchId).

That code has fallen out of step with the types it uses. PopMenuModel now takes a Long id, so passing the Int loop index fails. The interface's callback is probably onItemSeleted(position, popMenuModel) now, since that is what MenuItemSelectionListener overrides, and the inline onCategorySelected override no longer matches anything. Even if I only renamed the override, the when on popMenuModel.id would compare a Long against the Int literals 0 and 7, which Kotlin rejects as incompatible types. In the dating relay further down, DatingUserData.isDatingActivityLaunched() is probably exposed as a property now, so the call form has to go.

For the ids, I convert the index with i.toLong() at each of the eight add sites. The id stays equal to the position in popUpContents, which is what any handler keys on. I don't want to renumber the rows or change the model back to Int, because the Long id is part of the shared model. Whatever produced that decision is not something to undo from the activity.

For selection, I could patch the inline object: rename the method and switch the literals to 0L and 7L. But a MenuItemSelectionListener already exists that takes the activity and the PopupMenuCustom. It dismisses the menu first, including for ids that match no branch, which is the behaviour the inline code had. Registering it means one place owns menu actions, so I don't keep two copies that drift apart. It probably has to reach members like addFragment and enableTouchId through the activity reference, so their visibility still needs a look. I also need to confirm its branches cover notifications and enable-touch with the same ids, now as Long values.

Alongside this, the listener's callback parameter becomes a non-null PopMenuModel to match the interface. Its existing popMenuModel?.let then only draws a redundant-safe-call warning, which is harmless. BottomLayoutListener needs an empty else branch on a when that is probably now required to be exhaustive. For the dating check, I keep the explicit comparison with false rather than negating the flag, so a null value still behaves as before if the property is nullable.

A test should pin down the following. Menu ids equal the row indices as Long values. Tapping notifications opens NotificationFragment and tapping enable-touch triggers enableTouchId. Tapping any other row only dismisses the menu. Each visibility rule still hides or shows its row exactly as it does today, for signed-in and signed-out users. A twilio notification extra still routes to launching the dating page when the dating activity is not flagged as launched.